Layer's shape membership and insertion methods still take a ShapeModel, while the surrounding code now passes picture-cache entries around. Page and the object registry already identify these items by PictureCache.CacheEntry. Layer should accept the same type so callers can check and insert entries without converting.

Right now Layer.containsShape and Layer.insertShape take a ShapeModel and hand it straight to the shapes group through containsLayer and applyChange. Elsewhere the code is moving to PictureCache.CacheEntry. ObjectRegistry's binding becomes a PictureCache, and Page's invalidateItems and containsTarget take a CacheEntry. Layer is the odd one out, so callers holding a CacheEntry can't reach these methods.

I'll change both parameter types to CacheEntry and swap the ShapeModel import for PictureCache.CacheEntry. The bodies stay as they are and still delegate to shapes.containsLayer and shapes.applyChange. That means the ShapeGroup side probably has to accept CacheEntry too, and I still need to confirm that. I'd rather do this than add an overload, because keeping ShapeModel around would leave two competing identities for the same items. Every caller of containsShape and insertShape needs checking. A test should confirm that an entry inserted at a given index is then reported by containsShape.